Several merchant and face-bind detail tests carry the same five-step check that a seeded picture has loaded into its slot and is visible on screen. The steps are copied across tests, so any fix to the check has to be repeated in each copy. Wanted: one shared check that every test calls.

In GTMerchantTest, the shop picture check for iv_business_1 runs a sequence that also appears in FaceBindMachineTest and HFMerchantTest for card_front. It waits until the ImageView's drawable is a BitmapDrawable whose pixel at (1, 1) equals the seeded colour. It then settles for 100 ms, calls requestRectangleOnScreen over the view's full bounds with immediate scrolling, and asserts Ui.showsSomething. Only the view and the expected colour differ between copies, and each test imports BitmapDrawable just for this, as FaceBindMachineTest and HFMerchantTest also do Rect.

I'll move the sequence into Ui as showsLoadedPicture(ImageView, int rgb). It returns the result of showsSomething, so each call site stays a plain assertTrue that takes the view and the colour. Ui already uses Rect, so the only new type there is BitmapDrawable, which I write fully qualified. The order of steps must stay the same: the wait comes before the scroll, because the view's size may only be right once the bitmap is in. In GTMerchantTest, Rect is still imported after this, probably because other code in the file uses it. BitmapDrawable's import goes away. The tests themselves stay the check: each still has to find the teal or blue seeded picture in its slot and on screen.